The About screen no longer builds against the reworked app utilities: the shared property-metadata array now comes from the Kotlin utility object as standard Kotlin property references, but this fragment still declares it with an older, unclear type. The screen should compile and show the same edition and version text.

In `onCreateView`-style setup, `FragmentAbout` loads ads, builds the edition string from `AppUtils.isRegistered` and the `trialDay` integer, then copies `AppUtils.properties` into a local `delegatedProperties` typed as `j.p.h_2[]`. The purpose of that type name is unclear. `AppUtils` is now a Kotlin object exposing `properties` as `Array<KProperty<*>>` through `@JvmField`, so Java sees it as `KProperty[]`. Assigning that to an `h_2[]` local no longer type-checks.

The smallest fix is to import `kotlin.reflect.KProperty` and retype the local, matching what `AcknowledgeListener` gets. I could drop the local altogether if nothing later reads it, but I keep it so this edit stays narrow. A raw `KProperty[]` compiles, with at most a raw-type warning. Any other class still importing `j.p.h_2` for this array needs a look. The checks should be that the module compiles and that the About screen still shows the premium or free edition text and the version name.